When several threads call getConfig on the souvenir A/B test cache at the same moment, the double-checked lazy load can hand a caller an inconsistent result, possibly null. Every caller should get the same non-null config, prepared exactly once per load.

Today getConfig reads this.config several times. It reads it in the unsynchronized null check, again inside the lock, and once more in the final return. On the fast path, the null check and the return are two separate unsynchronized reads of a shared field. Unless the field's declaration guarantees ordering, the Java memory model lets the second read see a different, even stale, value than the first. A caller could pass the check and still return null. I still need to look at whether config is declared volatile. Even if it is, every read costs a volatile access.

I'll read the field once into a local and read it again once under the lock. I'll compute the config into that local, publish it to the field, and return the local. That way the value checked is the value returned, and prepareExperiment still runs at most once per load. A test should call getConfig from many threads, assert they all get the same non-null instance, and check that prepareExperiment was invoked exactly once.